The audit listener test currently borrows the Person entity and PersonDao from the DAO package. To do that, Person carries an @LogAudit mark and four audit stamp columns (createTime, creator, lastUpdateTime, lastUpdator) that the DAO tests never use. This couples two unrelated suites: DAO tests write audit rows as a side effect, and any change to Person can break the audit test. I want the audit test to run against an entity of its own, so that Person goes back to being a plain DAO fixture. The audit assertions should keep checking exactly what they check today.

Today annotatedEntityChangesWriteAuditRowsAndStamps logs in as "u7" and saves a Person with id "audit1" and name "a1-before" through the autowired PersonDao. It then reads the stamp columns from t_person with a JdbcTemplate, renames the person to "a1-after", flushes, and finally deletes it. It expects three audit rows with types 0, 1 and 2, operator "u7", content that starts with Person's class name plus "-", and the middle row recording the old and new name values. Person only qualifies for this because it is annotated with @LogAudit and has the stamp fields. That is the coupling I want to remove.

The test package already keeps AuditEntities as a home for its fixtures: an entity marked LogAuditable and one with no mark. I am adding a third, Annotated, mapped to t_annotated and carrying @LogAudit. It has package-visible id and name fields, the four stamp fields, and a constructor that takes id and name. Because it has no DAO, the test should use sessionFactory.getCurrentSession() directly for save, flush and delete. The rename becomes a plain field assignment, and the field is reachable because the test sits in the same package. The stamp query moves to t_annotated, and the content prefix check uses Annotated's class name. The test's steps and data are unchanged, so the three-row count, the type order, the operator and the oldValue/newValue fragment still pin down the same behaviour. The dao field and the Person and PersonDao imports leave this test.

On the other side, Person loses @LogAudit, the stamp fields and their getters. I still need to check that nothing else reads those getters, and that the schema or mapping scan the context uses picks up t_annotated with the stamp columns. That scan probably happens through the package or the annotated-class list in the test context. If it does not, the JDBC query fails before any assertion runs.